From a series' episode list, the player never offers to continue to the following episode. When one episode ends, the viewer has to go back to the list and tap the next row. The player should offer "play next" whenever a later episode exists, and using it should start that episode.

Today a row click in the episode adapter calls play(episode), which builds the player intent and hands it to startActivity. The player gets no list position and no flag saying a next episode exists. Nothing comes back to the details screen, so it cannot know the viewer wants the next row. I'll have play take a row position and pass it as Current_List_Position, along with Next_Ep_Avilable ("Yes" only when position + 1 is still inside the list). I'll launch with startActivityForResult. When RESULT_OK returns with data, WebSeriesDetails.onActivityResult adds one to the returned position and, if it is above zero and below getItemCount, replays through the adapter. Routing back through play keeps the premium and subscription gate in one place, which is better than having the player build the next intent itself.

A missing extra gives -1, so next becomes 0 and the next > 0 check skips it. Being on the last row also does nothing. The test needs a season with two episodes. It should check that the first launch says "Yes", that clicking Play_Next_btn finishes the player, that the result starts the second episode's url, and that this second launch carries "No".